The card-with-icon composable is called several different ways across the UI code: through ComponentsKt, through UiComponents, as a Modifier extension, or imported from widgets or components packages. Call sites should use a single, consistent top-level IconLabel from the app.ui5 package, so the screens compile against one API.

In showBasicCoverage I currently call ComponentsKt.IconLabel with contentModifier, cornerRadius and a content lambda that renders BasicCoverageContent(coverage). Elsewhere the same composable is reached as UiComponents.IconLabel, as a Modifier extension, or imported from widgets or components. The target is one top-level IconLabel in app.ui5. So here I import app.ui5.IconLabel and call it directly. The named arguments stay exactly as they are, so the padding from spacingLocal large and the 8.dp corner radius are unchanged. That relies on the top-level function accepting contentModifier and cornerRadius, which I still need to confirm. I keep the ComponentsKt import for now because other calls in the file may still use it.

The other call sites need matching updates: swap the import, drop the qualifier, and convert the modifier-extension and positional-argument forms into plain calls. A test should check that the coverage card still renders with the same top padding and content.